When manual-upload onboarding hits an access-denied case, it opens the full album screen with a null album id. That is the wrong destination. Access denied should land the user on the album viewer screen, matching how the rest of the app handles it.

Right now `navigateToAccessDenied` in `OnboardingManualUploadActivity` calls `AlbumActivity.Companion.navigate(this, null)`. The comment there says access denied works by opening the album screen with a null id. `AlbumActivity` is a navigation activity with its own deep-link and invite handling, so handing it a null id is probably a workaround and not a real access-denied destination. I'll send the user to `AlbumViewerActivity` instead, still passing null, and drop the stale comment. The target is a static Java-style method, so I call it directly and not through a `Companion`. `AlbumActivity` is still imported and may be used elsewhere in the file, so I'll check before touching that import.

Related work in `AlbumActivity` sends "acceptAlbum" deep links through `handleDeepLink(launchIntent)` instead of `presenter.handleInvite`. That suggests access denied and invite routing are being untangled together. I still need to confirm that `AlbumViewerActivity.navigate` accepts a null id and shows an access-denied state for it. A test should check that `navigateToAccessDenied` starts `AlbumViewerActivity` with a null id and no longer launches `AlbumActivity`.